The daily-log photo list comes up empty. Photos taken with the camera or picked from the phone's gallery and saved on the photo form do not appear when that list is opened from the daily log. Because the list is also where a photo gets removed, there is no way to see or delete saved photos. The list should show every photo of the work's daily log. Taking, picking, listing, removing and syncing photos should all be covered end to end, so the server ends up with exactly the photos the phone still has.

Today the list activity builds its adapter once. While customListAdapter is null, it fills items from obraDiarioDiaFotoRepository.findAllByObraDiarioDia(this.obraDiarioDia). The activity is opened with only the work key and the daily-log key, and no day is chosen on this screen. So the day it filters by is probably unset, or is not the day the photos were saved under. Whatever the exact reason, a filter on a single day cannot match "the photos of this daily log", and the rows never show up.

I could give the screen a way to choose a day, but it has no day picker, and the other component lists show the whole daily log. So I will query by the parent instead. A Criteria on ObraDiarioDiaFoto with Eq on "obraDiarioDia.obraDiario" against this.obraDiario returns every photo whose day belongs to this log, whichever day that is. A new finder on the repository would do the same job. The Veloster Criteria is enough here and keeps the change local, so I will write the query inline with a comment saying why no day is used. The class Javadoc should also say "daily log" rather than "diary day".

Widening the query means photos from several days now appear together. That is the intent. I still need to check that removal works on this list. Tapping a row and choosing "Remover" has to take the item out of items and refresh the adapter, and it must still record the removal so the server side is deleted on the next sync. The adapter is cached, so a fresh activity is needed to see what was persisted.

The test in ObraDiarioTest has to drive the whole path. I will set external storage to mounted and open ObraDiarioDiaFotoActivity with ObraFotoTipo NORMAL. First I take a photo: onPhotoTake, then in the CameraActivity that opens, onPhotoTake twice (preview, then shot) and onPhotoSave. Then I pick one from the gallery. Robolectric has no MediaStore, so I register a small ContentProvider under the "media" authority. It answers any query with a single DATA column pointing at a real JPEG written to a temp file. I start the picker with onPhotoPickLocal and feed RESULT_OK back with a content://media URI. Two child views in layoutPhotos confirm that both photos reached the form.

Next comes saving. I click item_save and confirm both dialogs, and the form should be finishing. A newly built list activity must show 2 rows, and after sync the server must hold 2 photos. Then I open a fresh list, tap row 0 and choose the first dialog item. The adapter should drop to 1, and after sync the server should hold 1. Its imagem_base_64 must not be empty, which shows the image bytes were actually sent and not only the row.

There is one awkward point. The stub server has no endpoint that lists photos, so the helper onServer does not help here. For this test I will reach into RestStubServer's private store by reflection and call its list method with the "obra-dia-fotos" collection and an always-true predicate. This is brittle, because it breaks if the stub renames the field, the method or the collection. I accept that in test code rather than add an endpoint the app does not use.